Deleting a dream from the delete screen breaks because the view model treats the use case's repository as the old domain sync type rather than the sync repository it now is. Deleting should reach the repository again, with loading, success and error behaving as before.

Today the delete stream in `DeleteDreamViewModel` casts `useCase.repository` to `app.domain.DreamSync` and calls `deleteDream(dreamId)` on it. It then starts loading in `doOnSubscribe`, subscribes on the io scheduler and observes on the main thread. The repository the use case holds is now the sync repository in `app.dream.sync`. So this cast probably no longer resolves, or fails when the stream is built. The fix is to import and cast to `DreamSyncRepository` and leave the rest of the chain alone. I could add a typed accessor or a delete method on `DeleteDreamUseCase` to drop the cast. That would spread into other files, while this keeps the scheduling and the loading, deleted and error updates as they are.

The scheduler lookup casts to `app.pin.SchedulerProvider` even though `app.core.SchedulerProvider` is imported. That mismatch is unclear, and I am not touching it here. I still need to check whether other callers cast to `DreamSync` as well. A test should use immediate schedulers and a fake repository. It should check that `deleteDream` gets the right id, that loading starts, and that both the success and error paths update the view model.